Team lookups in SportsMap break on devices set to some locales. For example, under Turkish, "i" uppercases to a dotted capital I, so keys like "LEAGUE_BRI" come out different from what callers expect. Keys should be built identically on every device, whatever the user's locale, so teams always resolve to the right entry.

Both buildKey overloads, the two-part SPORT_TEAM one and the three-part one with a qualifier, call toUpperCase() with no argument, so they use the device's default locale. The doc comment argues this is fine because stored keys and lookups go through the same method. That only holds if the locale never changes while the app runs. It also breaks as soon as a key is compared against a literal or an external value written in plain ASCII. Under a Turkish default, the lowercase "i" in "bri" becomes "İ", so the key no longer matches "LEAGUE_BRI".

I'll pass Locale.ROOT to every toUpperCase call in both overloads and update the comment to match. I prefer this over lowercasing or equalsIgnoreCase because the keys are documented as uppercase and may be compared elsewhere. Null sport, qualifier or team still throws NullPointerException, as the comment says. A test should set the default locale to Turkish and check that ("league", "bri") produces "LEAGUE_BRI", then restore the default. Other toUpperCase or toLowerCase calls in the project probably deserve a look too.